When the app runs in a right-to-left language on Android 4.4 or newer, the volume popup for the swap edit layout appears in the wrong place. It should sit above the anchor, aligned to its end edge, at the same height as in left-to-right layouts.

In `SwapLayoutListener`, the left-to-right case shows the popup with `showAsDropDown(fragment.swapEditLayout, offset, -y)`. The right-to-left branch for SDK 19 and up instead calls a `showAsDropDown` variant that takes only `-y`, with no horizontal offset and no gravity. That probably misplaces the vertical shift, and it never anchors the popup to the end edge of `swapEditLayout`. The pre-19 branch uses `0, -y` and stays start-aligned, since the gravity overload does not exist there.

I plan to use the four-argument `showAsDropDown(anchor, 0, -y, Gravity.END)`. `PopupWindow` added that overload in API 19, which matches the existing SDK check. With `Gravity.END`, the platform aligns the popup's end edge to the anchor's end edge, so I don't need to mirror `offset` by hand. I pass 0 for x because the left-to-right `offset` probably assumes start alignment. A test should check, on API 19+ with RTL direction, that the popup's right edge lines up with the anchor's right edge and that its vertical position matches the LTR case.